On the bank account certification screen, the view model sets the screen title and the bind button's enabled state through names that probably do not match what the rest of the screen reads. The title and the bind-button state should go to the fields the screen actually uses, so users see the right heading and the button enables only when the form is complete.

Right now the view model's init puts the R.string.bank_certify text into toolbarTitle. updateButtonState computes `enabled` and pushes it into bindingNumberEnabled. The condition is at least 10 phone digits, `submitting` false, exactly 6 code digits, a selected bank and `termsAgreed` true. These names sit beside cleanups elsewhere, where the activity and binding helpers now use readable names such as `removeObservers`, `inputEdit` and `bankView`. I expect the bindings or the base view model observe `message` and `pending` instead, but that needs a check. I will write the title to `message`, write the button state to `pending`, and read `selectedBank.value` rather than the unclear short accessor `d()`.

The rule itself stays exactly the same, with the same bounds and the same checks on `submitting.d()` and `termsAgreed.d()`. I also need to confirm that nothing else still reads toolbarTitle or bindingNumberEnabled, and that `pending` is not used for a loading indicator too. A test should show that the title text appears after init. It should also check that the button enables only when all five conditions hold, including the edges of 9 versus 10 digits and a 5- or 7-digit code.